With list loop on, playback never advances: when a song ends, the same song starts again instead of the next one in the list. The list loop should move on to the next song. Also, the song's cover art does not show in the player's media metadata, and it should.

The player only ever holds one MediaItem, the current song. So when repeat mode is Player.REPEAT_MODE_ALL, ExoPlayer's notion of "repeat all" means looping that single item. onMediaItemTransition then fires with MEDIA_ITEM_TRANSITION_REASON_REPEAT, and the listener tries to match the mediaId against the list, which finds the same song. I could load the whole list into the player as a playlist, but every play path is built around one item, so that would be a large rework. Instead, when the reason is REPEAT and the mode is ALL, I call nextSong() and return before the mediaId lookup. REPEAT_MODE_ONE still loops the same song, which is what the single-loop mode expects. Tests that need continuous playback can probably set repeat mode ONE to keep a song playing.

Separately, song.pic holds a drawable resource id as a string. Parsing that directly gives a URI with no scheme, so the artwork never resolves. I build it as an android.resource URI from the application package name and the id instead. A test should check that a finished song under repeat-all advances to the next list entry.